When a job update request fails in UpdateJobActivity, the user sees nothing. A network error, a non-2xx HTTP status or an unparsable response body is only logged, and the screen just sits there. The user should always get feedback: the server's message when it sends one, or a short "try again later" text.

Right now the callback's onFailure only prints the exception. In onResponse, msg and code are read only when response.isSuccessful() is true. There is no else branch, and the JSONException catch only prints a stack trace. So in three cases no message goes to the handler and the user is never told the update failed. The fix is to set msg and call handler.sendEmptyMessage(1) on each of those paths. That message is probably the failure/toast path, since it is already used when code isn't "200".

For non-2xx responses I use optString("msg", fallback) rather than getString. An error body may lack msg, and getString would throw into the catch. For onFailure I use a network-error text. For a JSON parse failure I use a generic request-failed text. The comment above isSuccessful also needs updating to match. A test should cover a dropped connection, a 4xx or 5xx response with and without msg, and a non-JSON body, and check that each one reaches handler message 1 with the expected text.